The bus line details screen crashes in a few situations tied to location. If location services are off and no location has ever been saved, opening the screen crashes when it reads the stored location. If the location client fails to construct, the screen crashes as soon as it tries to locate, including when the user taps the "locate me" button. The location client is also never torn down when the screen is destroyed. The screen should open and stay usable without a saved location or a working client, and should release the client when it goes away.

Right now, when location services are off, the screen reads `LocalConfig.getInstance().getMyLocalBean()` and uses its lat/lng straight away to build `mNowLocation` and move the camera. On a fresh install, or any time nothing was stored, that bean is probably null, so this throws. The location callback near line 614 has the same pattern in its fallback branch. There it reads the stored bean and dereferences it with no check. In the client setup, the `AMapLocationClient` constructor sits in a try/catch that only prints the exception. Execution then goes on to `mLocationClient.setLocationListener(this)` on a null field. Later, `startLocation()` and the `iv_location` click handler call `mLocationClient.startLocation()` directly.

My fix guards each of these at the point of use and does not try to invent a default coordinate. When the bean is null on the services-off path, I skip the camera move but still call `showOpenLocServiceDialog()`, because the user still needs to be prompted. In the callback's fallback branch I return early when the bean is null, since nothing downstream can work without coordinates. In the setup catch block I return right away, so the listener and options are never set on a null client. `startLocation()` gets a null check, and the click handler goes through `startLocation()` rather than touching the client itself, so the guard lives in one place. I could null-check at every call site instead, but funnelling everything through the one method is simpler and harder to miss next time.

`onDestroy` currently tears down only `mMapView`. I add `mLocationClient.onDestroy()` there, guarded for the case where the client was never built. The stored-bean path still assumes the coordinates parse as doubles. I leave that alone, as the existing comment says, and it is worth a look separately.

Tests should cover these cases. Opening the screen with location off and no stored bean shows the dialog and does not crash. A failed client construction leaves the locate button as a no-op. The callback fallback with no stored bean returns quietly. Destroying the screen calls the client's `onDestroy` exactly when a client exists.